The day's schedule list has two problems. When the day's schedules cannot be fetched, for example because the network is down, the user sees no error, and the failed subscription has no handler. Also, a schedule that falls outside the day's twelve hourly slots can wrap around and overwrite an unrelated slot. The screen should report load failures and ignore schedules outside its slots.

Right now ScheduleListActivity subscribes to getScheduleByDay with only a success consumer. Any network or parse error therefore has no error handler. At best it is lost, and more likely it reaches RxJava's global error path instead of the user. I'll pass RxUtil::handleError as the error consumer, the same one ScheduleActivity is getting. That probably shows the net_fail toast, which the new ScheduleActivity test expects. doFinally still ends loading in both cases.

mergeSchedules turns each schedule's start time into a slot index relative to the first placeholder, then applies % 12. A schedule 13 hours later maps to slot 1 and replaces the wrong placeholder. A negative offset survives the modulo as negative and is skipped by the index >= 0 check. I'll drop the modulo and require 0 <= index < 12, so anything outside the day's range is ignored. A test should cover an out-of-range schedule leaving the slots untouched, and a failed load showing the error toast.